The banner rotation on the frames viewer screen misbehaves in three ways. When the network that firstAdSlot points at has been turned off in the ad config, no banner is ever shown again, because the slot never moves. When StartApp is the only usable network and its banner fails, the failure handler asks for a banner again straight away, which can loop. And each reload makes a new AdMob or Facebook banner without releasing the old one. Banners should keep appearing after a network is switched off, a lone failing StartApp should not loop, and a replaced banner should be released. The other ad screens need the same behaviour.

Right now showBanner reads firstAdSlot (1 AdMob, 2 Facebook, 3 StartApp) and enters a branch only when that network is both enabled for banners and active. If the remote config later disables the network the slot names, no branch runs. The slot is never advanced, so the screen stays blank for good. I want the slot checked against Global.adConfig before the branches run, and sent back to the first enabled network when its own has been turned off. I'll do that with checkFirstAdSlot on the prefs, taking the config. That helper needs a look to confirm it exists and resets the slot that way, since all the ad screens will share it. The showBanner doc comment also needs updating.

The StartApp failure callback calls showBanner(ll) every time. After StartApp has been tried, the rotation normally moves firstAdSlot on, so a retry reaches another network. But if StartApp is the only enabled network, the slot lands back on 3 and the retry asks StartApp again, over and over. So I'll retry only when firstAdSlot != 3. Because the retry never raises adShownCount, that counter can't break the loop either. The cost is that a lone failing StartApp leaves the container empty until the next normal showBanner call, which is acceptable.

The leak is plain. showAdMobBanner and showFacebookBanner call removeAllViews and then replace the field without releasing the previous view. Before building the new banner I'll release the old one, calling c() on the AdMob AdView and b() on the Facebook one, when the field is not null. The very first call has null fields and must not fail.

The same three fixes go into ShareActivity, ShareActivitySingle and ExitActivity. Tests should check four things:
- A slot pointing at a disabled network gets reset, and a banner is shown.
- With only StartApp enabled, a failed load does not call showBanner again.
- Replacing a banner releases the previous one exactly once.
- The first load, with no previous banner, does not crash.